In PictureSelectorHelper, the code that converts selected media into BaseImageItem still calls the Java-style setters setImageUrl and setImagePath. The rest of the project is moving to idiomatic Kotlin property access. This spot should match it, with unchanged behaviour for cropped, compressed and original paths.

Today the loop builds a BaseImageItem per selected media. It checks the sources in order: the crop path if it is non-empty, then the compress path if it is non-empty and differs from realPath, otherwise the real path. It stores a URL with setImageUrl and a URI from getFileUri with setImagePath. The same item already uses property syntax for mimeType and duration, so the setter calls are inconsistent. Elsewhere the same move is under way, for example lock and reportQueue in the report queue and the `T : Any` bound in RxUtils. That suggests BaseImageItem is probably a Kotlin class, or at least exposes imageUrl and imagePath as properties, though I should confirm that.

I am switching to plain assignment and leaving the branch logic alone. The else branch still takes the URL from realPath but the URI from media.path, and that stays as it is. getFileUri can return null, so imagePath must remain nullable, or the assignment will fail to compile. A test should check that each of the three branches fills imageUrl and imagePath exactly as before, including a null URI for a missing file.